The logging class is called `Logger2` and the image-load callback interface is called `ImageLoader2`. The suffixed names are unclear, and `ImageLoader2` reads like a second version of `ImageLoader` rather than a listener for it. Give both types clear names everywhere they are used, with no change in behaviour.

Today `ImageLoader` keeps a static `Logger2` built through `Logger2.forClass`, and it takes a callback of type `ImageLoader2` through both `setCallback` and `setImageLoadListener`. `ImageLoader2` is the interface callers implement to receive `display(url, bitmap, view, ...)`, so it is a listener and not a loader. The "2" suffix on both types says nothing useful. I am renaming the logger class to `Logger`, which keeps its private constructor, its `forClass` factory and its tag. I am renaming the interface to `ImageLoadListener`, which matches the existing `setImageLoadListener` method.

This is a pure rename, so every reference has to follow. That includes the imports and static fields in HttpClient, UrlBuilder, ImageCache, BaseDao, MiscUtils, BitmapUtils and the fragments, and the anonymous listeners in DetailFragment and PersonalDataFragment. Other files that use either type still need checking. `Logger` could clash with another class of the same name imported elsewhere, so I will check imports for ambiguity. A successful compile is the real test, and logging and image callbacks should behave exactly as before.